The diary writer screen still reaches for the old global singletons. It shows the WAF-block alert through the `AlertMessenger` singleton, posts diary analytics through `EventBus`, and reads Repro event names from `EnumClass`. The rest of the diary screens are moving to the app's dependency container for UI messages and user event logging. This screen needs to follow, so the old messaging, bus and enum holders can be retired. The wanted outcome is the same user-visible behaviour: the same alert text, the same first-post and edit analytics events, the same daily Repro tracking, and the same input-length checks. The writer should just stop depending on the legacy pieces.

Right now `DiaryWriterActivity` does three legacy things. `showAwsWafBlockDialog` resolves the string itself and hands it to `AlertMessenger.get().show`. On a successful save it posts either `DiaryFirstPostingEvent` or `DiaryPostingEvent` to `EventBus.get()`, depending on `isNewDiary`. On request 703 it calls `ShareUtil.trackDailyOnce` with a name taken from `EnumClass.ReproEventName`. The neighbouring screens are being rewired at the same time. `DiaryCheckActivity` now takes its `LoadingView` from `AppContainer.getInstance().uiDelegate.get()` and passes a string resource id straight to `showMessage`. The tabs and detail fragments send analytics through `userEventLog.get().track`. I want this activity to match, so that the old holders have no remaining callers here.

For the alert, I'll call `uiDelegate.get().showMessage(R.string.dialogAwsWafBlockDiary)` with the resource id, as `DiaryCheckActivity` does, rather than calling `getString` myself. Both analytics posts become `userEventLog.get().track(...)` with the same event objects, so the new-versus-edit branch stays the same. The Repro name moves to `ReproEvent.ReproEventName.RecordMenuDiary`. `DiaryCheckActivity` already imports `analytics.ReproEvent`, so that is the home for these names now. I could hold a `uiDelegate` field like `DiaryCheckActivity` does, but that field is marked `@Deprecated`, so fetching from the container at the call site is simpler here.

The input limiter's accessor is now `getMax()` instead of `getMaxLength()`. Two places here use it, and both need updating. The first is the over-max validation, which uses a strict greater-than and shows `dialogDiaryOverMax`. The second is the initial `showCharsLeft` computation, where the comment says an empty input shows 500. The limiter class itself probably lives elsewhere and still needs a look to confirm the rename and that the value is unchanged. After these edits the imports for `EnumClass`, `EventBus` and `AlertMessenger` become unused, so they go. `AppContainer` and `ReproEvent` come in.

A test should pin down a few things. A WAF block shows the `dialogAwsWafBlockDiary` message through the UI delegate. Saving a diary where `isNewDiary` is true tracks `DiaryFirstPostingEvent` exactly once, and saving an edit tracks `DiaryPostingEvent`, both through `userEventLog`. Request 703 still triggers the daily RecordMenuDiary tracking and then finishes. An input of exactly the max length is accepted, one character more is rejected, and the counter starts at the max minus the current text length.